The shared base fragment and activity classes now expose the view model, the base view model and the layout resource as Kotlin properties instead of getter functions. Subclasses that still override and call getViewModel() no longer fit that contract, and the mix of call styles is confusing. This includes the abstract workshop-selection map fragment and the screens built on it. Every subclass should override and read the view model as a property, and behave exactly as before. That means the same lazy resolution, the same one-time observer registration, and the same ordering of map and marker calls.

This abstract map fragment overrides getViewModel() to return a BaseWorkshopSelectionMapViewModel. If baseViewModel is null and the fragment is not detached, it resolves one through viewModels(). Otherwise it reuses the existing baseViewModel. The fragment calls getViewModel() from many places. In onMapReady it reads the zoom, then fetches the user location, sets the workshop markers and sets the initial location. onViewCreated uses it to observe LiveData such as selectedWorkshopTitleMLD. It is also called from setUp, from marker painting, and from the marker-click handler, which clears the previous selection before marking the new one.

The need comes from the base classes. Judging by the neighbouring screens, the base contract now probably declares viewModel, baseViewModel and layoutResource as properties. DeliverySurveyUnavailableFragment already moves from getBaseViewModel() to baseViewModel, and the bottom sheet overrides layoutResource as a property. So an override of a function named getViewModel() no longer matches anything. I should check the base declaration to confirm it is an abstract or open val of the generic view-model type. Then I narrow it here to BaseWorkshopSelectionMapViewModel.

The main design choice is how to declare the override. The obvious alternatives are an initializer, as in override val viewModel = ..., or a delegate such as by lazy. Both would change behaviour. An initializer runs at construction, before the fragment is attached, when viewModels() cannot be used. A lazy delegate would freeze the first result and ignore a baseViewModel set later, and the isDetached check would run only once. A custom getter with no backing field keeps the current semantics: the body runs on every access, exactly as the function did. So I keep the body unchanged and only turn the signature into override val viewModel with get(). Every call site becomes a plain property read.

There are a few edge cases. Each read still re-runs the null and detached check, so repeated reads inside one method behave as before. Inside viewModel.apply blocks the receiver is the view model itself, so setMarkersForWorkshops and setInitialLocation resolve the same way. In onMapReady, googleMap is still assigned before the markers and camera move are triggered, and that ordering must stay. In the click handler, unSelectCurrentMarker must still run before the marker is retagged, and setSelectedWorkshop must run after. Where a getter declares a local named viewModel, as BuyAppointmentActivity does, the local shadows the property inside the getter. That is harmless, but I should read it carefully.

Every subclass of these base classes needs the same treatment. That covers SelectCologneBottomSheetFragment, SelectDataForInvoiceFragment, DeliverySurveyUnavailableFragment, BuyAppointmentActivity, GalleryPreviewActivity, PaymentMethodFragment and the concrete subclasses of this map fragment. In each one the override becomes a property getter and the calls become property reads. Any getLayoutResource() or getBaseViewModel() usage also becomes a property. Comments that mention getViewModel() by name, like the one in BuyAppointmentActivity's setUp, should say viewModel so they stay accurate. The compiler will flag any subclass I miss, because a leftover override of getViewModel() will not match the base property.

The build is the main check, but behaviour deserves a test as well. For this fragment, a test should confirm that onMapReady applies the zoom from onGetZoomMap. It should also confirm that markers requested after the map is set are added and registered through addMarker. A marker click should call unSelectCurrentMarker before setSelectedWorkshop with the marker's position. For screens that register observers inside the getter, a test should check that observers are attached only on the creation path, so repeated property reads do not duplicate them.